The square tab loses its rows. When the user leaves the tab and comes back, the list is cleared even though no new request is made, so it shows nothing and paging breaks. A refresh that fails also leaves things wrong. A server error response is still read as if it succeeded. A failed request leaves the loading indicator spinning. The list should keep its rows when the tab is shown again and when a refresh fails. The spinner should stop on any failure.

Right now `onCreateView` calls `CleanData()` unconditionally, before the `mview == null` check. When the fragment is shown again, `mview` is reused and no request is issued, but the items are still wiped, so the list comes back empty or short. The fix is to move `CleanData()` inside the `mview == null` branch so that it runs only alongside the first load. I'm not adding a check on the list size because the first-inflate path is already the one place that pairs clearing with a fresh request.

The OkHttp callback has more problems. When `response.isSuccessful()` is false, it sends -543 and then carries on into `onRequestListSuccess(response.body().string())`. That parses an error body, and if parsing happens to return 0, it would be taken for success. The fix in that branch is to close the body, post `ShowLoading(false)`, and return. `onFailure` also never hides the spinner, so it needs the same post. I also want `onRequestListSuccess` itself to run on the main thread. It modifies the item list the adapter reads, and today it does that on the OkHttp worker thread. So I read the body into a final string on the worker and post both the parse and the `err` branching through `m_activity.getHandler()`. The -541 path stays as it is, just moved onto the main thread.

Another fragment probably has the same unclosed body on its non-success path, so it should get a close as well. The test should build a square with more than ten items so there is a second page. It should switch to another tab and back, scroll to row 9, and assert that the count reaches the server total. Then it should point the square URL at something that answers 400, and then at an unreachable host, refresh each time, and check that the count hasn't changed.